When the work order's primary asset/location row is deleted in the simulation and several new multi-asset rows are added, every new row in turn overwrites the work order's asset, location and CI, so the last one wins. Instead, the first new row that actually has an asset, location or CI should become the work order's target. Later rows should stay as ordinary list entries. Blank rows should never wipe out the target.

In the loop over multiSimulation, any row with no entry in woMultiAssets counts as new. While primaryDeleted is true, each such row copies its ASSETNUM, LOCATION and CINUM onto wo. Since primaryDeleted is never reset, every later new row overwrites the previous target, and an empty row would set all three fields to blank. The intent is that only one row replaces the deleted primary.

I'll require at least one of assetnum, location or CINUM to be non-null before promoting a row, and clear primaryDeleted once I do. That way the first qualifying row wins and the rest fall through to the add-to-list path. Rows with all three fields empty are skipped, and a later row can still take over. Clearing the flag is simpler than collecting rows first and picking one afterwards. The null check uses the non-short-circuit operator, which is harmless here. A test should delete the primary and add an empty row plus two populated rows. It should then assert that the work order takes the first populated row's values and the second populated row appears in the multi-asset list.